Three problems on the order pickup step 2 screen. When the device goes offline while items are loading, the "no network" snackbar appears but the loading spinner never goes away. The Pick Items button appears as soon as any single selected product has acceptable quantities, even when other selected products have a zero picker quantity or a picker quantity above the order quantity. Submitting picked items sends every loaded product, not just the ones the user selected. The spinner should clear on disconnect, the button should require every selected item to be valid, and only selected items should be submitted.

In the network callback, `onDisconnected` shows a snackbar but never reverses the earlier `showProgress()`, so the spinner stays on screen. I'll call `hideProgress()` there before the snackbar. I'm assuming it is the counterpart to `showProgress()` on `BaseFragment`, and it's worth a quick check that it is safe to call when no progress is showing.

The visibility check for `btnPickItems` uses `any` where it needs a universal condition. "Some selected product has orderQty >= pickerQty" and "some selected product has non-zero pickerQty" both pass as long as one good item is selected, even if others are invalid. The intent is that no selected item is invalid. So I'll negate each check: `none` of the selected items has orderQty < pickerQty, and `none` of them has pickerQty == 0.0. Keeping the leading `any { it.isSelected }` matters, because `none` on an empty selection is vacuously true and would otherwise show the button with nothing selected. The `hasError` check already uses `none` and stays the same.

`submitPickedItems` iterates the whole `productList`, so unselected rows go to the server too. Filtering on `isSelected` first fixes that. The `toInt()` truncation of pickerQty stays as it is, and I'll update the comments to match.

Tests should pin down four things. With two items selected and one at zero quantity, the button is hidden. With one selected item over its order quantity, the button is hidden. With nothing selected, the button is hidden. A submission with a mixed selection contains only the selected product IDs.